An interstitial that finishes loading after the third onboarding screen has already closed still gets handed to the shared holder. A later screen may then pick up a stale ad. Only ads that load while the third screen is still active should be shared.

Today CatThreeActivity starts loading an interstitial in onCreate. Its AdListener's onAdLoaded publishes the ad to InterstitialAdHolder unconditionally. If the user moves on before the load completes, CatFourActivity finds no ready ad and requests its own. The first ad can still load afterwards and land in the holder, where it lingers and could be reused later. I want the callback to publish only while the activity is not finishing, so a late load is simply dropped. Checking isFinishing() inside onAdLoaded is the least invasive option. The alternative, removing the listener or clearing the holder in onDestroy, would spread the logic across lifecycle methods. The existing comment about the ad being published only once loaded needs extending to say late loads are discarded.

Alongside this, CatFourActivity clears the holder right after reading it, so an ad is consumed once. It also keeps its ProgressDialog as a field and dismisses it before showing the ad or moving on. A test should check that an ad loading after the third screen has finished leaves the holder empty, and that one loading while the screen is active is published.